The order detail screen's view bindings point at `R.id_2`, and so do many other activities and fragments and their binder classes. The standard generated resource class exposes these ids under `R.id`. Because the references don't match, the bindings break across several modules. Examples include `AdOrderDetailActivity`, `RateFragment`, `TradeFragment`, `NoticeFragment` and the vote screens. Every `@BindView` and every binder lookup should use the normal `R.id` ids, so the affected screens bind their views again. This matters most for the order detail page, which shows price, quantity, order number, bank and branch details.

Right now every `@BindView` in `AdOrderDetailActivity` refers to `R.id_2.<name>`. That covers the seller name and contact, deal amount, price, quantity, order number and time, status, remark, the bank name and branch layouts, and the two divider views. The class comment says the ids must exist in the layout from `getLayoutId`, or binding fails. The matching `$$ViewBinder` does the same `R.id_2` lookups through `findRequiredViewAsType`. That call throws when an id is missing or the view has another type.

It's unclear why the references say `id_2`. The layout ids themselves are probably declared normally, so they end up under `R.id`. The fix is to point each annotation, and each generated binder call, at `R.id.<same name>` and keep the field names. I'm not going to add an alias or a second ids class to keep `id_2` working. That would hide the inconsistency and leave two ways to name the same view. Field names, types and comments stay as they are, so nothing that uses these fields has to change.

The same swap is needed wherever `R.id_2` appears. Examples include `RateFragment`, `TradeFragment`, `TradeAccountFragment`, `NoticeFragment`, `OtcMarketSellTabCoinFragment`, `OtcQuickOrderRecordFragment`, `AdOrderRecordActivity`, `VoteListDetailActivity`, `VoteResultActivity` and `InterestAccountFragment`. I'll also search the rest of the project for any leftover `id_2`. `InterestAccountFragment` also switches its layout to `my_activity_assets_i`, so I still need to check that the new layout declares `assets_rv` and `srl`. In `OtcQuickOrderRecordFragment` the adapter now starts from a fresh empty list rather than `dataList`. I should confirm that the load-more and refresh paths still put data into the adapter correctly.

For tests, I'd open each affected screen and check that binding doesn't throw. On the order detail page, the fields should be filled, including the bank rows and dividers. Each bound id must exist in its layout with the declared view type, such as `TextView`, `RelativeLayout`, `View` or `RecyclerView`. If an id is missing or the type is wrong, `findRequiredViewAsType` will throw.